The tagging and convenience logging calls (tag, setTag, log, debug, error) only exist on LogHolder's forest. A planted Tree cannot be tagged or logged through the same way, and callers are tied to the concrete Forest type. Any Tree should offer the same one-shot, per-thread tagging and message calls. The forest should be exposed only as a plain Tree, so callers don't depend on how it dispatches.

Right now Forest owns a pendingTag ThreadLocal and the short helpers. log, debug and error call log(priority, null, message). The overridden log then falls back to pendingTag when no tag is passed, clears it, and hands the message to every tree in treeArray. All of that lives in the dispatcher, so a plain Tree only has the abstract three-argument log. LogHolder.forest and logger are typed as Forest, which leaks the class. I want to move the thread-local tag and the helpers into Tree, and have a private prepareLog read and clear the tag before it calls the abstract log. Forest then becomes a private class that only fans out. The forest and logger properties become Tree. Copying the helpers into each subclass is the other option the code suggests, but that would split the tag logic again.

Some behaviour changes. Each Tree instance gets its own ThreadLocal. A tag set on the forest reaches planted trees only through the tag argument, never through their own state. Calling the three-argument log on the forest directly no longer reads or clears a pending tag, so a stale tag could wait for the next helper call. Callers that name LogHolder.Forest or chain on its type probably need a look. A test should check that tag(...).debug(...) delivers the tag once and the next call gets null. It should also check that tags don't cross threads, and that a planted Tree can be tagged and logged through directly.